The JavaScript bridge hands the game incomplete data. A call to getPlatData on JsUtils returns an empty platform string, so the game cannot tell it is running on the qihu360 client. There is also no way for the game to ask where its files live on the device. Both values should come back through the existing Java callback, so the game can identify its platform and locate its root directory.

Today the reflection bridge resolves the class and method named in the message and posts the result back through nativeOnCallJavaCallback. For getPlatData the reply is "|0", with nothing before the separator. That fits the platform type never reaching JsUtils. SDKHelper knows its type, so in initSDK I'll copy it into JsUtils.type before the Matrix init. The value then ends up in the callback as "qihu360_client|0". For the root directory I'll have FileUtils record it once at application start, from H5Application right after H5RuntimeApp.init, rather than recomputing it on every call. getGameRootDir can then answer synchronously from the bridge. It should be the external files dir plus "/Games/".

The test already checks that an unknown class (request 8) produces no callback and does not break later calls. I'll tighten the expected getPlatData payload for requests 7 and 9. I'll also add a getGameRootDir request (10) and compare it against app.getExternalFilesDir(null) with "/Games/" on the end, trailing slash included. One edge case needs a look: getExternalFilesDir can return null if storage is unavailable, and setRootDir should probably cope with that.